The text segment-bounds code (`SegmentBreaker`) is hard to read and maintain. Its helper type, its result type, its line-lookup utility and its character iterator all have unclear short names such as `N_2`, `a_2`, `M_2` and `H_2`. Calls like `helper.d()`, `helper.g()`, `helper.k(i)` and `helper.c(...)` say nothing about what they return. I want the file written against the real Compose text-layout types and members with descriptive names, with unchanged behaviour. That way word, character, line, paragraph and document bounds can be reviewed and changed without guessing what each call means.

Today `SegmentBreaker` works out segment boundaries and bounding boxes from a layout helper. `wordBoundaries` takes line-break positions from a `BreakIterator` and adds each bidi run start, offset by its paragraph start, into a `TreeSet`, so the result is sorted and has no duplicates. `getBoundaries` builds per-type boundary lists, each starting at 0. The bounds functions then turn consecutive boundary pairs into boxes: a line lookup, a paragraph direction check, caret positions rounded up with `ceil`, and line top and bottom. The logic reads well in its comments. The calls it depends on do not.

The problem is purely one of naming. The helper is `N_2`, and its members are single letters. From how they are used, `d()` is the layout, `g()` the paragraph count, `a(i)` the bidi analysis for a paragraph, `k(i)` and `h(i)` the paragraph start and end, `c(offset, leading, upstream)` a horizontal caret position, and `l(ch)` a line-end-space test. `M_2.a(layout, offset, upstream)` is a line lookup, `H_2` is a `CharacterIterator` over a `CharSequence`, and `a_2` is the segment value with start, end, left, top, right and bottom. I plan to use `LayoutHelper`, its `layout`, `paragraphCount`, `analyzeBidi`, `getParagraphStart`, `getParagraphEnd`, `getHorizontalPosition` and `isLineEndSpace` members, the `getLineForOffset` extension on `Layout`, `CharSequenceCharacterIterator`, and `Segment` from the animation package next to the `SegmentType` the file already imports.

I could add typealiases or explanatory comments over the opaque names. That would leave two vocabularies in place and still hide what the calls mean. Referring to the real types directly keeps one set of names that matches the library. The `SegmentType` import already shows this file belongs with that package. The public function signatures change their parameter and return types, so every caller has to pass a `LayoutHelper`, and callers of the bounds functions receive `List<Segment>`. I still need to look at those callers, and at anything else that references the old names. Other parts of the project are getting the same treatment, such as the pager indicator and navigator classes and the Gson converter factory, so this fits a wider cleanup.

The thing most at risk is accidentally changing arguments while renaming. The `upstream` flag on the line lookup must stay false for segment and paragraph starts and true for paragraph ends. The second and third arguments to `getHorizontalPosition` must keep their order: leading is computed as `runIsRtl == lineStart`, and upstream is false for the start offset and true for the end offset. The `Segment` constructor order (start, end, left, top, right, bottom) has to match what `a_2` took. The `min`/`max` ordering of x1 and x2 for right-to-left runs must survive untouched. One comment in `getCharacterBounds` names `helper.l`, so it needs updating to the new method name or it will mislead.

The edge cases themselves don't change. Empty text gives a single boundary of 0, and the character and word functions return an empty list for it. A null bidi result adds no run boundaries. Pseudo-whitespace filtering still applies only to single-unit segments. The start still advances past skipped segments.

A test should fix the output of `getSegmentBounds` for every `SegmentType` on some fixed strings. These should include one mixing left-to-right and right-to-left text, one with several paragraphs, and an empty string. It should also check `wordBoundaries` against a case like the commented example, where line breaks 0, 6, 11 and run starts 6 and 8 give 0, 6, 8, 11. Comparing the segment lists before and after the rename will show that no argument was swapped.